The transaction colour provider exposes its colours as getter-style methods such as getTextSecondaryColor(), getTextNegativeColor(), getStrokeAccentColor() and getStrokeActiveColor(). Every mapper that builds PendingTimeItem timelines reads colours through these calls. We want the provider to expose these colours as read-only properties instead, with every caller reading them that way. Kotlin call sites then become more idiomatic, the provider's API matches how it is actually used, and all the transaction mappers stay consistent so none of them keeps the old call style once the provider changes.

TransactionItemMapper builds PendingTimeItem entries for failed and pending transaction states. Each entry takes a tintColor or subtitleColor from colorProvider. Today these come from method calls: getTextSecondaryColor() for ordinary subtitles, getTextNegativeColor() for the error-detail subtitle, and getStrokeAccentColor() as the tint on completed steps. The colour provider is probably being changed to expose these as properties. Once that happens, the method calls stop compiling. So this file must switch to colorProvider.textSecondaryColor, colorProvider.textNegativeColor and colorProvider.strokeAccentColor, keeping the same colour at each position.

I am making a straight rename at each call site rather than keeping the old getters as deprecated wrappers. Wrappers would leave two ways to read the same colour, and every caller is in our own code anyway. The same edit is needed in WithdrawItemMapper, WithdrawTransactionMapper and TransactionMapper. WithdrawTransactionMapper also reads strokeActiveColor, and WithdrawTransactionMapper and TransactionMapper name the provider transactionColorProvider and use textColor and backgroundColor fields, but the rename is the same.

The other files in the change still need a look, probably the provider interface, its implementation and any test fakes. One point matters there: if the implementation resolves colours from a Context or theme, the property getter must still resolve the colour on every access, just as the method did, and not cache it once in a backing field. Caching could leave stale colours after a theme or configuration change.

Behaviour should not change at all. Each item keeps its current colour mapping: secondary text for dates and generic error messages, negative text for the error detail, and accent stroke tint for completed steps. Existing mapper tests should only need their fakes or mocks stubbed on the property getters. They should keep asserting that each PendingTimeItem gets the expected colour.